The factory that builds single-entry Asian-handicap, over/under, correct-score and top-position items no longer lines up with the odds item model. The handicap builders take a line type that does not match what the model's entries carry (a `Trend`), and the callers in the odds item mapper already cast their handicap keys to `Trend`. The list-building helper used there is also unclear. I want the factory to accept the model's actual handicap-line type and build its one-element lists in a readable way. Then the mapper and the factory agree on types and the module compiles.

Today `ModelFactoryKt` has four thin `create*` methods that forward to matching `build*` methods. `buildSectionOne` and `buildSectionTwo` take an `Odds2ItemModel.Alignment`. Each wraps one entry in a list through `u_2.e(...)`. Both of the entry's odds values come from `Odds2Value.defaultFormatter.getValue()`, and the handicap line is probably the third argument. The text builders do the same for `CorrectScore` and `TopPositionMerged`, using the supplied `firstValue` string. I can't tell what `u_2` is from its name. From how it is used, it appears to build a single-element list.

The mismatch comes from the model. `OverUnder.Entry` and `AsianHandicap.Entry` now declare their third constructor parameter as `trend: Trend`. `Trend` pairs a nullable value string with a `Type` that describes the score unit. An `Alignment` argument cannot go there. `OddsItemMapper` also now casts the grouping key with `handicap as Odds2ItemModel.Trend` before calling `ModelFactoryKt.createSectionOne` / `createSectionTwo`. Its handicap grouping functions return maps keyed by `Odds2ItemModel.Trend`. So the factory signatures have to accept `Trend` end to end, in both the `create*` and the `build*` layers.

I'll change only the parameter type and keep the parameter name `alignment`. That keeps the edit small, and nothing inside the bodies cares about the name. I'll keep the create/build split as it is, because the mapper calls the `create*` names. For the list, I'll use `CollectionsKt.listOf`, the standard Kotlin helper that Java code can call. That is clearer than the unclear `u_2.e`, and each builder only ever needs a single immutable element. I considered building a mutable `ArrayList` by hand, but it adds nothing. Nothing downstream should mutate these entries.

One edge case matters. `HeadersTableViewMapper` now reads `model.entries.first().trend.type` for `AsianHandicap` and `OverUnder`, so every Asian-handicap and over/under model the factory builds must have a first entry carrying the passed-in trend. A single-element `listOf` guarantees a non-empty list. The `Trend` passed in must reach the entry unchanged, including a null `value` or an `UNKNOWN` type. The text builders take no handicap, so only their list helper changes. The `CorrectScore.Entry` and `TopPositionMerged.Entry` constructors still take a string and a default-formatted value. Other callers of `createSectionOne` / `createSectionTwo`, if any, will probably need the same cast to `Trend`. The mapper's other changes (`entries` instead of `opportunities`/`items`, grouping by `position`) belong to the same model reshaping, and I'll leave them to that code.

A test should call each `create*` method. For the handicap builders, it should assert that the result has the given id and exactly one entry, that the entry's `trend` equals the `Trend` passed in, and that both odds equal `Odds2Value.defaultFormatter.getValue()`. It should also check that feeding the result to the header mapper picks the header from that trend's `Type`. For the text builders, it should assert one entry carrying `firstValue` and the default formatted value.